The package details binding calls its base-class helpers under short, unclear names, so it is hard to see what it does. Its sibling bindings reach the same helpers in different ways, through an unqualified `inflate` or a generic-typed call. All generated bindings should inflate and bind through the same clearly named base-class helpers. That keeps them readable, consistent and easy to maintain.

Right now FragmentPackageDetailsBinding's two component-taking `inflate` overloads call `ViewDataBinding.n(...)`, passing the inflater, `R.layout.fragment_package_details`, the root, attachToRoot and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` mean from their names. The other bindings differ again. Most call a bare `inflate(...)` from inside a class that declares its own static `inflate` overloads, so a reader has to work out which overload resolves. ActivityCreateRaBinding uses `ViewDataBinding.<T>inflate`.

I'll route every binding to one explicitly qualified call: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for the deprecated bind. The explicit qualifier and a distinct name take away any doubt about self-overload resolution. Argument order and values stay as they are, including the null root and false attachToRoot in the deprecated overload, and the casts stay put. I still need to confirm that ViewDataBinding exposes those helpers with matching signatures, and to check the remaining bindings not covered here. A test should check three things: inflating with and without a parent returns a FragmentPackageDetailsBinding, only the parent overload with attachToRoot true attaches the root, and binding on an inflated root view gives back the same binding type.